Several fragments use misspelled or misleading names for fields, locals, parameters and methods: `relooad_feed`, `paramsRigth`, `mHegthBarr`, `clse` and `rometeDrawable` in the home screen, `textWrlcome` on the waitlist screen, `btn_donw`, `desc` and `myError` in settings, `oldName` at registration and `und` in the social step. They make the code harder to read and search, and some suggest the wrong meaning: `desc` is really a URL, and `myError` holds version text. Give them correct, descriptive names. Nothing the user sees or does should change.

The home fragment has a private method `relooad_feed(View)` that calls `onRefresh()` and then `loadChanels()`. It is bound as a method reference to `btn_fail` and also called from the swipe-refresh listener. Its fields include `paramsRigth` (built in `doLoadData` with WRAP_CONTENT sizes) and `mHegthBarr`. Two panel-building blocks each declare an `ImageView clse` for the `close_side_m` view. One block also casts the triangle background's layer into `rometeDrawable` before reading its `GradientDrawable`. Nothing here is broken. These are misspellings that make the code harder to grep and read.

I'm treating this as a pure rename across the fragments I'm touching: `reload_feed`, `paramsRight`, `mHeightBar`, `close`, `rotateDrawable`, and in the other fragments `textWelcome`, `btn_close`, `url`, `versionText`, `firstName` and `handle`. I'm not restructuring anything. The method keeps its body and its `View` parameter, so both the method reference and the direct call in `onRefresh` still resolve once they use the new name. Some names carry the wrong meaning, not just a typo. In `SettingsFragment.getInfo`, the parameter is passed straight to `wvDesc.loadUrl`, so `url` describes it better than `desc`. There, `myError` holds the formatted about-us version string, so `versionText` fits. In `RegisterFragment`, `oldName` is the current first-name input, and it sits beside `secondName`. In `SocialFragment`, `und` holds either the last path segment of a pasted profile URL (left empty if there is none) or the trimmed text, and it feeds `UpdateTwitter` and `UpdateInstagram`, so `handle` describes it.

I'm deliberately not renaming the resource IDs, even where they are just as odd. `R.id.btn_donw` and `R.id.close_side_m` are defined in layout XML. Changing them would mean editing layouts, and it risks missing a reference. I'm also leaving the misspelled `loadChanels` and `topic_chanel` in the home fragment for now, and I'll keep the scope to the names listed in the task. So `btn_close` still looks up `R.id.btn_donw`. The variable name changes, and the lookup does not.

Each rename has to reach every use. `paramsRigth` is assigned in `doLoadData`, but it is probably also read where the layout params are applied to views. `mHegthBarr` is declared alongside the counters, and I still need to find every place it is read or written. Both need a full-file search, not a fix only at the declaration. The two `clse` locals sit in separate scopes, so renaming each to `close` adds no clash. I should check that no other `close` identifier is reachable in those anonymous scopes, such as a method `close()` on an enclosing class that the name could be confused with. Locals shadow without error, but I want the code to stay unambiguous. `getInfo` is public, but Java parameter names don't affect callers. It's still worth checking that nothing looks up these members reflectively or by string, such as a layout `onClick` attribute pointing at `relooad_feed`. That still needs a look before I assume the method is only referenced from code.

Edge cases are limited because the behavior is unchanged. One subtle point is the triangle cast chain. The comment says the background must stay a layer list whose `shape_id` layer is a `RotateDrawable` around a `GradientDrawable`. Renaming the local doesn't change that requirement, and I'll keep the comment intact.

For verification, the main check is that the project compiles with no leftover references to the old names. A search for each old spelling should return nothing, apart from the kept resource IDs. Behaviorally, a test should show that tapping the failure button and pulling to refresh still trigger both the refresh and the channel reload. The close icon on each panel should still hide it, the settings dialog should still load the given URL and close on its button, and the waitlist title should still show "@" plus the username.